When a device air-quality response lacks the inDoorAirQuality or outDoorAirQuality block, or has something other than an object under either key, parsing the whole DeviceAirQualityResult fails with a NullPointerException. A response like that should parse. The absent side should come back as an empty sub-result with null values, so callers keep the data that did arrive and the screen does not fail.

At present the parseJSON method of DeviceAirQualityResult makes sure both sub-beans exist. It then passes jsonObj.optJSONObject("inDoorAirQuality") and the matching outdoor lookup straight into DoorAirQualityResult.parseJSON. optJSONObject returns null when the key is missing or is not an object, and DoorAirQualityResult.parseJSON dereferences its argument, so one absent block throws. The existing comments even record this as the rule. I want each block handled on its own. I read the object into a local, call parseJSON only when it is non-null, and otherwise assign a fresh DoorAirQualityResult. I could add a null guard inside DoorAirQualityResult.parseJSON instead, but that would change a shared class whose other callers probably rely on its current behaviour. I keep the fix local to this method and reword the comments to describe the new behaviour.

There are two edge cases. One block can be present while the other is missing, and a key can hold a non-object such as a string or a JSON null. optJSONObject treats both cases as null. Tests should cover a response with both blocks, one with each block missing on its own, and one where a block is a primitive. In every case parsing should succeed and the sub-bean should be non-null, and wherever a block is missing or a primitive its values should be null.